Several screens bind to generated data-binding classes whose names don't follow the layouts they inflate. Examples are TripleTextBinding for the sleep guide, PracticeDataBinding for the practice-data screen, SleepMonitorBinding5, FeedbackBinding and BreathWheelBinding. Someone reading a test or an activity can't tell which layout a binding belongs to. The bindings should use the conventional Activity-prefixed names that match each screen's layout, and the app and its tests should build and pass exactly as before.

This test's Steps class gets the sleep guide's binding as TripleTextBinding and uses its actionView button. It gets the practice-data screen's binding as PracticeDataBinding and uses its appBar and logRecyclerView. The names are opaque. TripleTextBinding says nothing about the sleep guide, and SleepMonitorBinding5 in another test carries a trailing number whose meaning is unclear. The classes are generated from the layouts, so the layouts probably declare custom class names or use unusual file names. The fix is to let them generate the standard names: ActivitySleepGuideBinding, ActivityPracticeDataBinding, ActivitySleepMonitorBinding, ActivityFeedbackBinding and ActivityBreathBinding.

Every reference to those names then has to follow. In this file that means the two imports and the two local variable types. The other tests need the same kind of edit, and so does SleepGuideActivity, which declares its mBind field type and casts `binding` to it in initView. I keep the field names inside the bindings the same (actionView, titleView, appBar, logRecyclerView, hourText, saveButton, wechatText, timeText), so only type names move and no view ids change. I still need to check that the layout files and any other activities or adapters that cast to the old types are updated too. Steps.binding is generic, so its callers only need their declared types changed.

I'm adding no new test. The existing flows already cover this: the first-visit sleep guide taps, the practice log counts, the feedback contact text and the breathing tips. Because each one calls DataBindingUtil.getBinding and reads a named view, a wrong class or a lost view id fails at compile time or with a ClassCastException. A green build across these tests is the check that the rename changed no behaviour.